The pager adapter in FragmentMain keeps its fragment cache in two places. The creation path and instantiateItem each carry the same grow-the-list-then-set logic. This should behave exactly as it does now but live in one place, so the two paths cannot drift apart.

In FragmentMain's pager adapter, the item-creation path builds a fragment and puts an args bundle on it, sometimes with the force-load key set. It then pads mFragments with nulls until the index is in range and sets the slot. instantiateItem does the same padding and set for whatever super.instantiateItem returns. That covers both a fresh fragment and one restored by the fragment manager. The two copies match today, but a fix to one, such as how the list grows, could easily miss the other.

I am moving the loop and the set into one private helper keyed by position and calling it from both places. Behaviour should not change: the while condition `size() <= position` still pads up to and including the index before set. The cache can still hold nulls for positions never instantiated, so readers of mFragments probably need a look to confirm they handle null. A test should check that instantiating a high position first grows the list, and that a restored fragment replaces the cached entry.